Several floating-window classes size views and windows with raw magic numbers, such as -1/-1 for view sizes and bare integers for window type, format, flags and soft-input mode. These are hard to read and easy to get wrong. The values should be written as the named Android framework constants, with no change in behaviour.

In FloatAppService, the container gets mFloatWindow through addView(mFloatWindow, -1, -1). This happens both when the container is first created and when an existing one is reused. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills its container. The literal hides that intent, and a reader has to know the constant's value to follow it. I'll import android.view.ViewGroup and use MATCH_PARENT for both width and height on both paths. That keeps the two branches the same and leaves the resulting layout unchanged.

The same cleanup applies elsewhere in the project. The shortcut container's -2 sizes become WRAP_CONTENT. In ResizeWindow, the raw window type, format, flags and soft-input values become WindowManager and PixelFormat constants, which means checking that each combination of constants equals the old integer; the format, flags and soft-input values match, but TYPE_PHONE is 2002, not 2007. Other files still need a look for similar literals. No test should see any difference, apart from perhaps a check that the float window still fills its container after it is reused.